The purchase-result text in PayActivity turns off the link tap highlight with a bare `0` passed to `setHighlightColor`. A reader has to know that 0 means a fully transparent ARGB colour. The same intent should be stated by name, and the comment should match, with no change in behaviour.

In the result view, `resultDesc` shows a SpannableString. From index 14 to the end, that string carries a `MyCourseSpan`. The view gets `LinkMovementMethod` so the span receives taps, and `setHighlightColor(0)` hides the tap flash. The literal 0 works because it is the ARGB value for fully transparent, but a reader can't tell that at a glance. The comment also says "highlight colour of 0", which describes the number rather than the intent. Swapping in `Color.TRANSPARENT` gives the same int value, so behaviour is identical. I'll update the comment to say "transparent". This is part of a wider cleanup of magic numbers, for example `requestWindowFeature(Window.FEATURE_NO_TITLE)` in FastReplyDialog.

I need to check that `android.graphics.Color` is already imported in this file, or add the import. No test is really needed because the value doesn't change. At most, a check could confirm that tapping "立即查看 >>" still opens My Courses without a visible highlight.